In this branch of the custom view, the fraction bar under the output fraction built from the two result fields (edtTxtAct[16] over edtTxtAct[17]) does not size itself to the numerator and denominator. The bar should match the width of the wider of the two, so the displayed fraction lines up like the others.

Here the code already measures both output fields with mathUtilObj.formatOutputEdtTxtRelLayout into size1 and size2. It then shows or hides txtVwMinusO2 based on the sign of tAns[0] and calls evaluateOutputExp with imgVwFrac9 as the bar. But nothing in this branch sets imgVwFrac9's size from those measurements, so the measured widths go unused. The bar probably keeps whatever width it had before, and it will not track the digits.

I'll use the same approach the surrounding code seems to use for the other fraction bars. I take the larger of size1 and size2, add ResourceUtil.getDpAsPixelX(8) as padding, and give imgVwFrac9 new LinearLayout.LayoutParams. The height is 1dp and the top and bottom margins are 4dp. I need to confirm that imgVwFrac9's parent really is a LinearLayout, or the params type will be wrong. The local w should already be declared in this scope. When the two sizes are equal, the ternary still yields size1 plus the padding. A test should check that the bar width equals the larger field width plus the padding, whether the numerator or the denominator is the wider one.